When a node opens a connection to another node, the incoming object stream accepts any class the peer sends, unlike the server side. A failed connection is also logged and then reported as "effettuata con successo". Incoming types should be limited to project and Java classes, and connection failures should reach the caller.

In `ClientManager.connectTo`, the code opens a `Socket`, wraps it in an `ObjectOutputStream` and an `ObjectInputStream`, and applies no filter to the input stream. Whatever class the peer writes gets deserialized. The server side probably already restricts this, so I will use the same rule here: a pattern filter from `ObjectInputFilter.Config.createFilter` that allows `Src.**` and `java.**` and rejects everything else with `!*`. A filter on this one stream is enough. A JVM-wide filter is not needed, and it would be harder to keep matched with the server.

The catch block has a second problem. It only prints the error. Execution then falls through to the success message, which calls `connection.getPort()` on a connection that may be null. I will rethrow after logging. Because of that, the method probably needs to declare the exception, and every caller of `connectTo` needs a look so it handles the failure. Tests should check two things. A peer that sends an object of a class outside those packages should cause the read to be rejected. An unreachable host should make `connectTo` throw instead of reporting success.